MP3 files whose ID3v2 text frames are stored as UTF-16 with a leading byte order mark are not handled well. Many common taggers write the artist this way: encoding byte 1, then FF FE, then little-endian text. When such a file is imported into a table and then played, playback should start and the time display should advance, exactly as it does for tags written in other encodings. This matters because much of a real collection is tagged by those tools, and such songs should work without anyone re-tagging them.

The existing playback tests build their files through Umgebung.mp3, which writes the tags in whatever encoding the library picks by default. Nothing covers a text frame written as encoding 1 with the FF FE byte order mark before the text. My suspicion is that on import the mark, or the wrongly decoded bytes, ends up in the artist string that SuchenOrdner reads. That string probably then takes part in later lookups, or in the path the player is given, and the song fails to start. I still need to check where the artist value goes after SuchenOrdner reads it, and whether the decoding in mp3agic leaves a leading \uFEFF in place.

I prefer to clean up the decoded text at the point where tag values come in, rather than adding special cases wherever the artist is used later. If I only patched the player, other places that use the artist would still see the stray character. The cleanup should strip a leading BOM and should work for both byte orders. Text that has no mark must stay as it is, so that the tags that already work keep working.

The test has to reproduce exactly the bytes such taggers produce. I start from a normal file made by Umgebung.mp3 and set the artist in an ID3v24Tag with setArtist. Then I replace the data of the TPE1 frame by hand: the encoding byte 1, followed by "\uFEFFBernd Beta" encoded as UTF-16LE, which puts FF FE at the front. I save this as a new file and import it through SuchenOrdner into a fresh table named "UTF-16", using a Status object. Then I select the first row, call abspielen and wait until the time label shows "00:00:01". A running time proves that the whole path from tag reading through import to playback works.